The adapters and main activity are cluttered with redundant casts around findViewById results and with superfluous parentheses, for example around `videoHolder` and around the `items.size() - 1` argument in `hideLoading`. Lint and the IDE flag these as warnings, and they add noise when reading the code. Tidy the search results adapter, along with the other adapters and the activity, so that behaviour stays exactly the same.

In SearchResultsAdapter the video holder constructor assigns `thumbnail`, `titleView`, `descriptionView` and `durationView` by casting `view.findViewById(...)` to ImageView or TextView. The progress holder casts to ProgressBar the same way. findViewById is generic and infers its return type from the assignment target, so probably the project's compile SDK is recent enough for these casts to do nothing. I should confirm that before dropping them. There are also two cosmetic parenthesis issues. In onBindViewHolder, `(videoHolder).thumbnail` wraps a plain local in parentheses. In hideLoading, `items.remove((items.size() - 1))` double-wraps its argument. Removing the extra parentheses leaves the int argument an int, so `remove(int)` is still the overload chosen and the last entry is still removed by index, not by object.

I am doing the same cast cleanup across DownloadAdapter, SuggestionAdapter, HistoryAdapter and MainActivity so the warnings go away project-wide rather than piecemeal. The casts on `getTag()` in the BaseAdapter subclasses have to stay, because getTag returns Object. Nothing here changes runtime behaviour, so no new test is needed. A build with no new errors, and the existing adapter behaviour (binding items, and hideLoading removing the final item), is what should stay the same.